Across the app, activities, adapters and view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts add noise, and lint and the IDE flag each one as redundant. The screens include medical management, meals, file list, chat, doctors and the main drawer. I want these lookups to read cleanly with no change in behaviour, so that the redundant-cast warnings go away and real warnings stand out. Every screen should keep binding exactly the same views to exactly the same fields.

In MedicalManageActivity, onCreate casts the results of findViewById for the refresh layout and the list view. The adapter's getView also casts each lookup that fills the ViewHolder fields: statusview, the three text views and the three buttons. With the generic findViewById that the project's compile SDK and support libraries probably provide, the return type is inferred from the assignment target, so these casts no longer do anything. Removing them is purely cosmetic, and the same sweep covers the meals, file list, doctors, main and chat classes.

I drop only the casts and leave the surrounding logic as it is. That includes the odd getBizType() != 1 condition, which re-inflates convertView. I also keep the (ViewHolder) cast on getTag(), because getTag returns Object and that cast is still needed. I could go further and move to view binding, but that touches layouts and build configuration, which is far beyond a warning cleanup.

The one edge case is inference. It works only when the target is a typed field or local, as it is for every assignment here. Where a result is passed straight into a method call, or assigned to a variable of a broader type, the cast would have to stay or become an explicit type argument. I still need to confirm that the minimum compile SDK supports the generic signature, and that custom views such as RefreshLayout and HorizontalListView really are View subclasses. A build with no new errors, plus a quick pass through each screen to see the same views populated, is enough to pin the change down. There is no behaviour to unit-test.